Web screens in the app have a recent-product button, but the shop API client has no way to ask the server for the member's most recently viewed product. We need the client to fetch that product so the button can show it.

Today the ShopApi Retrofit interface covers side menu, wish brands, file upload and bulletin likes, ending with the like-update call that returns Observable<UptBltnAtclLikeResponse>. Nothing in it fetches recently viewed products, so the web screen's recent-product button has no data source. The server offers a lite endpoint under /velrito/v2/recent/products/lite that takes a count query. Only the newest product is needed, so I give count a default of "1". Callers then need not pass it but can still ask for more. The value is a String, like the other query parameters here.

The response maps onto RecentProductInfo in the webview package. I reuse that type rather than adding a new retrofit model, so I need a new import for it. I return an Observable to match the neighbouring calls, which use RxJava. The web screen code that subscribes still needs a look. A test should check that the request path is right, that count=1 is sent by default, and that a sample body parses into RecentProductInfo.